Several things go wrong on the reminder time-picker screen. Tapping a sound to preview it does nothing: no sound plays and the button never shakes. On Android 6.0 (API 23) and older, choosing the "leave without saving" option in the unsaved-changes prompt only closes the prompt and keeps the user on the screen. Asking more than once whether the reminder has changed can give the wrong answer. Finished or stopped previews leave their audio players unreleased. The prompt can also outlive the screen on older Android. The preview should play, cancel should leave on every version, and nothing should leak.

In InitAlarmMusic the player comes from MediaPlayer.create and then gets an OnPreparedListener, and only that listener calls start, stops the other animations and shakes the button. MediaPlayer.create returns a player that is already prepared, so that listener never fires. The preview stays silent and getSoundState probably never turns true for it. The fix is to call start, stopAnimation and the shake right after create. I don't want to switch to a hand-built player with prepareAsync; that is more code for a short local raw resource that create handles fine. The doc comment should say that create has already prepared the player.

Releasing the player is the next problem. Stop() calls release and clears mediaPlayer only inside the isPlaying branch. A player that has finished or never started is dropped but never released. The completion listener also sets mediaPlayer to null without releasing. I'll have Stop() stop the player only if it is playing, then release it and clear the field in every case. The completion listener will release its own mp before clearing the field. Since mediaPlayer is null after completion, a later Stop() can't release the same player twice.

getCurrentAlarmState only ever adds to currentStateList; the doc comment says it "never clears". Every call after the first adds the current days on top of what is already there. isAlarmStateChanged and the back-key path both fill the list through this method, so a second check compares a list with duplicate days against the stored state. That probably reports a change when nothing changed. Clearing the list at the top of the method makes each call rebuild it from the checkboxes. The doc comments on both methods need to say "refills" instead of "appends".

The cancel button in the unsaved-changes dialog has two paths. The branch for SDK > 23 deals with the blur dialog. The other branch only cancels dialogWhichDisplayAlert and resets IS_DIALOG_OPEN, so on API 23 and below the user stays on the screen, even though cancel means "leave without saving". I'll call finishActivity() there as well. The comment then drops its "Above API 23" qualifier. I still need to check that finishActivity is the same exit the newer branch uses, so both versions leave the same way.

In onDestroy, the first branch cleans up dialogWhichDisplayAlert and the blur state. When that branch doesn't run, a dialog that is still open is never dismissed, and it would leak its window once the activity goes away. I'll add an else branch that dismisses dialogWhichDisplayAlert when it is not null. The null check also covers the case where the dialog was never created.

A test should open the editor for an existing reminder, click one of the sound buttons and assert that editor.mediaPlayer.isPlaying(). That catches the preview that never starts. It would also help to call isAlarmStateChanged twice on an unchanged reminder and expect false both times. Cancelling on a low API level should finish the activity. The cancel and onDestroy paths depend on SDK version, so a test for them has to run at an API level at or below 23.